The points screen has two lists, and if both first pages come back empty it should show the empty-state panel with both sections collapsed. Today that only happens when the second list finishes loading last. If the first list arrives empty after the second, the panel never shows. Even when only the first list is empty, its header and list are forced back to visible. Choosing a person, or clearing the person filter, also reloads the second list from whatever page it was on instead of page one. Clearing the filter leaves the dropdown arrow pointing the wrong way.

Right now the observer for the first list only marks its own state. When its first page is empty it makes swipe_refresh_layout1 INVISIBLE and sets nodata1. The decision about ll_no_data lives only in the second list's observer, which checks nodata1 && nodata2. That check only works if list one answered first. The two requests can finish in either order, so when list two is already in with nodata2 set and list one then comes back empty, nobody checks again. The user sees two blank sections instead of the empty-state panel.

The simplest fix that keeps the existing structure is to run the same check from the other side. Inside the first observer's empty branch, if nodata2 is already true, I show ll_no_data and set ll_top1, swipe_refresh_layout1, ll_top2 and swipe_refresh_layout2 to GONE. That mirrors what the second observer does. I could pull both into a shared helper. Keeping it inline matches how the rest of this fragment is written and keeps the change small. I'll update the comment above the check so it says the decision is made in both places.

The second observer's else branch also has a bug. It unconditionally sets ll_top1 and swipe_refresh_layout1 to VISIBLE, which undoes the INVISIBLE the first observer just set when list one is empty. The header should follow nodata1: INVISIBLE when empty, VISIBLE otherwise. For the refresh layout I only want to touch it when nodata1 is true, or when it is currently GONE. The GONE case is the one left over from an earlier collapse into the empty state, and it needs restoring. If list one has data and the layout is already showing, the branch leaves it alone.

Separately, picking a person in the dropdown sets parentUuId and calls initData1 with current2 left as it was. Whatever page list two had scrolled to carries over into the new filter. I'll reset current2 to 1 there. The clear-filter path, which blanks parentUuId and hides rv_data_child and ll_ss, needs the same reset. It should also put the tv_intergral_person compound drawable back to drawable_down, since the dropdown is closing. I should probably check whether other places that set isshow = false also reset the arrow.

A test should cover both arrival orders with both first pages empty and expect ll_no_data visible and all four sections GONE either way. It should also check that when only list one is empty, ll_top1 and swipe_refresh_layout1 stay INVISIBLE after list two arrives with data. It should check that after an empty-state collapse, later data restores the sections. Finally, selecting or clearing a person should request page 1 of the second list.